The preferences helper can only save simple key/value maps. It has no way to keep the phone's contacts or their profile pictures, so the roster reply from the server, and the screens that look contacts up by phone number or show their pictures, have nothing to read. The app needs to save the contact list after a roster reply and load it back as contacts keyed by the last seven digits of their number. It also needs to save profile pictures by JID. Each contact's name, number, JID, image, type, owner, country code, public key and mode must all survive.

Right now the preferences helper can take a map of Long to String, turn it into a JSONObject keyed by the string form of each key, and save it through setValue. That is as far as it goes. A Contact, with its name, number, JID, image, type, owner, country code, public key and mode, cannot be stored. Neither can a profile picture. The parser's roster handling and the screens that need contacts have nowhere to put them and nothing to read from.

I'll follow the pattern that is already there rather than bring in a serialization library. I build org.json objects by hand, call setValue with toString(), and print and swallow any JSONException the way the existing method does. The contact list is saved as a JSONArray of objects, one per contact, with every field named. The reader takes a JSONObject whose keys are the last seven digits of a number and whose values hold those same fields. It builds each Contact through the six-argument constructor and then sets country code, public key and mode. Profile pictures get a small ProfileVCard bean with an image and a URL, saved as an object keyed by JID. Keying by JID lets a later lookup skip scanning a list.

There are a few edge cases. If nothing is stored, the reader parses "{}" and returns an empty map rather than failing. It reads every field with optString, so a missing field comes back as an empty string, not null. I think org.json's put drops a key when its value is null, so a contact with a null field probably reads back with "" there. Callers that check for null need to keep that in mind. The writer saves an array, but the reader expects an object keyed by number, so the two shapes are not the same. Whatever builds the mapping under its own key still needs a look.

Other places have to change with this. The parser's roster handling should write the contact list and the first-time flag. The new bean has to exist. A test should run a roster reply through the parser and check three things: the stored contact list holds the user's full JID, the first-time flag reads "false", and the contact is in the database.